When the room details bottom sheet opens without a room count or beds-per-room value, it shows 0 instead of treating the value as absent. The amenity list can also show duplicated tick icons once rows are recycled while scrolling. Missing values should stay unset, and each amenity row should show exactly one entry.

Right now the arguments block reads total_rooms and bed_per_room with getInt. A missing key returns 0, so the fragment can't tell an absent value from a real zero. The fields look nullable, so I'll check containsKey first and assign null when the key is missing. That keeps "unknown" distinct from 0. Whatever later formats totalRooms and bedsPerRoom still needs a look to confirm it handles null and doesn't print "null".

In the amenities adapter, onBind creates a new IconTextView and adds it to holder.getContainer(). It never clears the container. A recycled holder therefore keeps its old view and stacks a new one on top. Calling removeAllViews before addView is the simplest fix. Rebinding the existing child would be cheaper, but the container could start empty. Tests should cover two cases. An argument bundle with no room keys should leave both fields null. Scrolling a long amenity list should leave each row with exactly one child.